HelloActivity only offers one static greeting entry point today, displayWelcome(String[] args), which prints "Hello" to standard output. Callers that expect a numbered family of greetHelloNN and showHelloNN methods, each taking a String array, have nothing to call on this class. The sibling activities are gaining similar numbered greeting methods. I want HelloActivity to offer the same kind of entry points, so that callers can reach each one by name and get the same one-line "Hello" output. The activity's existing behaviour should stay as it is.

Right now the only static greeting in HelloActivity is displayWelcome. It ignores its String[] args and prints "Hello" with System.out.println. I am adding the numbered variants right after it and before the onCreate that is "Called when the activity is first created." They are greetHello01 through greetHello13, taking args, and showHello01 through showHello12, taking items. Each one copies displayWelcome's behaviour exactly. I keep them static and free of any activity state, so they can be called without the activity being created, and onCreate stays untouched.

One parameterised method, or having every variant delegate to displayWelcome, would mean less duplication. I still want each entry point to exist under its own name with the same String-array signature as displayWelcome, because callers bind to those names. The bodies are one line each, so delegating would save almost nothing. I write the showHello methods in a compact single-line form to keep the block short. The file otherwise uses tab indentation, and the new block uses spaces; that is worth tidying later. Before adding them, I need to confirm that no method named showHelloNN or greetHelloNN already exists in this class, because a duplicate signature will not compile.

On edge cases: the array argument is never read, so null or an empty array has to work with no exception. The output goes to standard output, not to any view, so nothing changes on screen. A test should call each of the twenty-five methods with null and with an empty array. It should check that each call writes exactly one line, "Hello", and throws nothing.